In this module, the outbox post screen inflates the wrong layout. The id `ace_post_outbox_g3` resolves to the fleamarket outbox's layout, not this module's own outbox. The module's outbox should show its own layout so users see the correct screen.

`LayoutIds` maps constant names to `R.layout` resources. `ace_post_outbox_g3` currently points at `R.layout.ace_post_outbox_g3`. That resource name belongs to the fleamarket outbox, so when resources merge, this module's outbox probably gets the fleamarket layout and its own views are missing. This module already has a distinct layout, `st_post_outbox`. The simplest fix is to keep the constant name and repoint it to `R.layout.st_post_outbox`. Then every caller that reads `LayoutIds.ace_post_outbox_g3` gets the right layout without edits. I'll add a short comment saying why the name and the target differ.

Renaming the constant would touch every caller for no gain. I still need to check that `st_post_outbox` contains every view id the outbox code looks up, since a missing id would fail at runtime. I also need to check that no other code references `R.layout.ace_post_outbox_g3` directly. A test should inflate the outbox and assert it uses this module's layout, with all expected views present.